In night mode, a cart meta row whose background is the light gray color sets its label and price text to black, and that black stays on the view when it is reused. A later row with a different background then shows black text on a dark background and is hard to read. Rows that are not light gray should always show the text colors the layout originally gave them, however the list is recycled.

Today `bind` in `ItemCartMeta` only calls `setTextColor` on `tvLabel` and `tvPrice` when night mode is on and `bgColor` equals `light_gray_250`. For every other row it leaves the text color untouched and trusts that the view still has its original color. Bound item views are probably reused across positions, so one bind of the light gray row can leave black text behind. The comment saying other colors "keep the text color the view already had" describes exactly that leak. The fix is to restore the original colors at the start of every bind, before the night-mode check runs.

To know the original colors, I capture each TextView's `textColors` the first time it is bound and keep them in the view's `tag`. On later binds I read them back with a `ColorStateList` cast. Using a `ColorStateList` keeps any state-based colors intact, which a plain int would lose. I could hardcode a color resource instead, but that would break if the layout or theme changes. One caveat: if something else in the project also uses these views' tags, the two would collide, and that still needs a look. A test should bind the light gray row in night mode, then rebind the same binding with another color, and check that the original colors come back.